When a page in the in-app web view jumps to another URL through the bridge, the app sends the user's signed headers, including the Dorrabex-Token, whatever the target site. Those headers should go only to the site the page was opened on. A jump to any other site should carry no token.

Today jumpWebViewApp in JsDataClass takes the activity's full getHeader() map and hands it to JSHookAop.loadUrl for whatever URL the page names. So a page can jump to another site and the user's token goes with it. BaseWebActivity already has a three-argument getHeader(url, siteUrl, referer) used for links. It returns the signed headers only when the root URLs match, and otherwise only the Referer. I'll reuse it here. The site URL comes from the activity intent's "URL" extra, and the referer from the plain header map's "Referer" entry. To call it from the bridge, that overload has to go from protected to public. I'm reusing it rather than adding a second host check so the links path and the jump path can't drift apart.

The test extends the existing WebBridgeTest case. That case already checks that a same-site navigation keeps the token. Now it also calls jmpWebViewApp with an off-site URL and idles so the UI-thread post runs. It then asserts that the last loaded URL is the jump target and that the last additional headers contain no Dorrabex-Token.